The protected property in the base upload compression class that gives the compression output directory is called `path2`. The name says nothing about what it holds. Subclasses such as the Qiniu uploader read it too. It should have a name that says it is the target directory for compressed files, so readers stop guessing.

In `BaseUploadCompressionFile`, `path2` is a protected getter. It uses the builder's `compressionPath` when that is non-null and not blank. Otherwise it falls back to `imageDir`. It creates the directory with `mkdirs()` on every read and returns it. The Luban compression chain passes it to `setTargetDir`. `UploadFileQiNiu.initUploadManager` also reads it as the directory for its `FileRecorder`. The only problem is the name. "path2" hints at a second path that does not exist, and it hides that reading it has a side effect. I am renaming it to `targetDir`, which matches the Luban call it feeds.

The getter body stays exactly as it is. That keeps the blank-path fallback and the `mkdirs()` on each access. Because the property is protected, every subclass reference has to move with the rename. That includes the Qiniu recorder setup, and probably other uploaders that I still need to check. There is no behaviour to test beyond compiling. An existing check that compression lands in the builder's path, or in the default when the path is blank, would still hold.